The template property parser still speaks in its own narrow types: a custom lazy holder, specialised value-source, value-type and color-list classes, and dedicated converter and validator classes. It also routes object, list and raw-value reads through the general parsing utilities. The value parsers and the template resolver it works beside now use kotlin's Lazy, Function1, plain List and the common field-type spec. As a result, callers can't hand the same arguments to both, and template resolution is split across two places. I want the parser aligned with those shared types and template helpers, with every field keeping its current resolution and error behaviour.

Every reader in JsonPropertyParser resolves a field the same way. If the state is overridable and the JSON has the field, it reads the field directly. Otherwise, kind 2 returns the stored value from WithValueState, and kind 3 reads the name held in StringColorValue.reference. Anything else throws missingField for required readers or returns null for nullable ones. The actual parsing is delegated to ParseUtils (getValidated, getRequiredObject, parseRequiredValidatedList, parseOptionalObject, parseOptionalValue, parseOptionalList, parseOptionalValidatedList) and to JsonFieldReader. The signatures and locals use LazyValue, ValueSource, ValueType, ValueSourceList, MultiModeProcessor, TextValueType, PassThroughConverter and AcceptAllValidator.

The problem is type drift. ValueParsers now passes kotlin.Lazy and plain Function1 resolvers. JsonFieldReader.readOptionalColors takes a Function1 and returns a List. TemplateResolver2 is gaining getRequiredObject on Lazy, along with getValidated and parseOptionalValue, and readOptionalObject gets a Lazy overload, with the LazyValue form delegating to it. This parser still asks for LazyValue and friends, so it no longer composes with those callers. The fix is to retype the signatures to Lazy, Function1, ValueValidator, FieldTypeSpec, DataSource2 and List. I'll use JsonFieldSpecs.STRING for the nullable string expression and point the helper calls at TemplateResolver2.

ParseUtils.getRequiredObject is also moving to kotlin.Lazy, so I could have kept calling ParseUtils. I prefer TemplateResolver2 because it is the helper built for template reads. Keeping all template resolution there leaves one place to reason about error wrapping, instead of two near-duplicates that can diverge. For colors, readColorField is replaced by readOptionalColors, the same call ValueParsers makes.

Behaviour has to stay put. readColors must still throw missingField("colors") when any path yields null, including a color reader that returns null. readNullableExpression must still read as a string with identity conversion and always-valid checks. The kind-2 branches still cast the stored value without checking it, now to DataSource2 or List. readTransitionTriggers still keeps its ALWAYS_VALID local, typed as ValueValidator.

TemplateResolver2.getValidated keeps the same error mapping: missingValue when absent, typeMismatch on ClassCastException, valueParsingFailed otherwise, and invalidValue for a null parse or a failed check. I still need to confirm this matches ParseUtils.getValidated exactly. I also need to check that TemplateResolver2's getRequiredObject and the ParseUtils version treat a null result the same way. There is one difference to watch. TemplateResolver2 casts the Lazy value to JsonParser2 and calls parse, while ParseUtils calls deserialize on the same cast. These probably agree, but that needs a look.

Beyond this file, TemplateResolver2 must also provide readList, readOptionalList and readEnumList with the semantics of the ParseUtils list helpers they replace, and the remaining callers of these readers need retyping. A test should drive each reader through all three sources: the direct field, a stored value and a reference. It should assert the error kinds for a missing, mistyped or invalid value, readColors failing when the reader yields null, and the nullable readers returning null when there is no source. It should also check that the LazyValue overload of readOptionalObject gives the same result as the Lazy one.